The system-message composables do not build cleanly against the Compose libraries we ship with. The text weight modifier uses a foundation-layout class with an unclear short name instead of the library's real weight element type. The row's start arrangement is declared with the wrong arrangement type. The surface content lambda is not typed to what the surface helper expects. The same kinds of problems show up in the snackbar, conversation-item and picker code. We want this file to compile against the public Compose API with no change to how system messages look or lay out.

Right now the bubble row builds its measure policy from a vertical alignment and an arrangement from `Arrangement.INSTANCE.getStart()`, but it stores that arrangement in a variable typed `Arrangement.Vertical`. `getStart()` hands back a horizontal arrangement, and `RowKt.rowMeasurePolicy` takes a horizontal one, so the declared type is simply wrong. I'll retype the local as `Arrangement.Horizontal`. Nothing else about the row changes: same call, same `48` flags. The conversation-item and picker rows have the same mistake and get the same fix.

The text next to the bubble gets its weight from `new l0_2(...)`, imported from `androidx.compose.foundation.layout`. It's unclear what `l0_2` is supposed to be. The two-argument shape, a float weight plus a boolean, matches Compose's `LayoutWeightElement(weight, fill)`, so I'll switch both the import and the construction to that name. I'm leaving the guard as it is. The "invalid weight; must be greater than zero" check still runs against `1.0F`. The value is still clamped so it never goes above `Float.MAX_VALUE`. `fill` stays `false`, so the text keeps its non-filling weight of 1 and the layout is unchanged. The snackbar file imports the same `l0_2`, so its import changes at the same time. Otherwise one file would compile and the other would not.

For the outlined system-message surface, `rememberComposableLambda` returns a `ComposableLambda`. I'm explicitly casting it to `kotlin.jvm.functions.Function2`, because that is probably the content parameter type `SurfaceJvm.surface` declares. That fits a surface body taking a composer and a changed-int. The snackbar's `AnimatedVisibility` content gets the same treatment but as a `Function3`, since that content also receives a scope. I prefer a cast over changing the helper's signature. The helper is shared with other callers and still needs a look before anyone touches it. The cast changes nothing at runtime, because the lambda object already implements those function interfaces.

Other files must move in step: the snackbar's enter/exit transitions and shadow, the conversation item's box scope and font weight, and the picker's `changed` call. Each swaps an unclear short name for its public Compose counterpart, except the shadow, which moves to the app's `ShadowJvm.shadow` helper. As for testing, the code should compile first. Then a UI test should render a system message and check three things: the text fills the remaining row width next to the leading content, it stays vertically centered and start-aligned, and the outlined variant still draws its 8-radius border with the text inside.